The install dialog's three buttons and their callbacks are named by position: button1, button2, button3, onButton1Clicked and so on. That hides which one deletes, installs or cancels, and callers have to guess. Rename them for what they do so the install flow reads clearly, with no change in behaviour.

Today InstallDialog keeps three TextViews, button1, button2 and button3, bound to dialog_bt1, dialog_bt2 and dialog_bt3. The listener gets onButton1Clicked(data), onButton2Clicked(data) and onButton3Clicked(). Callers use setButton3Enabled to block or allow closing. InstalltionPackage passes the holder as the dialog tag and then deletes in onButton1Clicked and installs in onButton2Clicked, while onButton3Clicked just sets scanDone. The handler that gets install results calls setButton3Enabled(true) after a success or failure so the dialog can be closed again. None of these names says what the button does.

I am renaming by role: deleteButton, installButton, cancelButton, onDeleteClicked, onInstallClicked, onCancelClicked and setCancelEnabled. The layout ids stay as they are, so resource files do not change. Every caller has to move in the same step, or compilation fails. That covers both setButton3Enabled calls in the message handler (cases 2 and 3), InstalltionPackage and its comments, and the listener interface itself, which I still need to update. It is a pure rename. The enable, disable and reset logic stays as it is, so I do not expect any test to need new behaviour.